The category listing tests open the listing screen with hand-written intents whose extras (cateId, cateName, addKey, type) are guesses at what the app sends. If the home page's hot-goods button or a subcategory tap in the category page ever sends different extras, these tests still pass while the real screen breaks. I want the tests to reach the listing the way a user does: tap the hot-goods entry on the main screen, and tap a subcategory under the men's section of the category page. The assertions should then match the data that screen actually loads.

Right now CategoryDetailsActivityTest has a private open(Intent) that calls Robolectric.buildActivity on CategoryDetailsActivity with an intent I build myself. The hot-goods test passes empty cateId, the name 热品推荐, addKey ios_app_hot_goods and type 1. The brand-filter test passes cateId "1" with name 男装. After building the activity, open grabs the pager and tab layout and waits for ten rows in the first grid. Nothing checks that the screens which really start this activity put the same extras in. So the test describes a contract that may not exist.

The fix is to let the real caller produce the intent. For the hot list I set up MainActivity, click R.id.iv_hot, and then open whatever activity that click started. UiKit already has a static open helper that takes an activity class. It probably picks up the last started intent for that class and builds the activity from it. So I replace my intent-taking method with an openListing that calls open(CategoryDetailsActivity.class) and keeps the same pager, tabs and ten-row wait. The android.content.Intent import goes away. Building the activity from a started intent is also the pattern the address picker test now uses with started(order, …), so the tests stay consistent.

For the brand case I reuse CategoryFragmentTest.openCategory and show to reach the men's page, index 3. I wait until its RecyclerView has rows, then click the first item of the nested R.id.recycler_category in the first row. That is a real subcategory, not the top-level 男装 id, so the title I assert is T恤. I still need to check that openCategory and show are public static, or make them so, the way buyNow in ConfirmOrderActivityTest was opened up for the address test.

Because the listing now comes from a different category, the fixture data behind it changes. The brand popup under tab 3 now has 3 entries, 全部品牌 plus two brands, so the loop looking for Estrel runs over indices 1 and 2. After picking Estrel the first page still fills to 10 rows. Pulling from the bottom now settles at 12 rather than 14, and the page should then show 没有更多数据. These numbers should follow what the stub server returns for that subcategory. I'll confirm them against the fixtures rather than trusting my memory. The hot-list expectations stay as they are: 10 rows at first, 17 after a bottom pull, and the 热品推荐 title. Only the way in changes.

The tests should pin down a few things. A tap on the real entry point produces an intent that CategoryDetailsActivity can load. The title comes from what the caller passed. Paging and brand filtering still behave on a real subcategory. An edge case is waitFor on the men's list: if the category page loads slowly, the row lookup would fail without it. Another is the finally/try structure around the brand test, which I leave alone.